The alarm playback activity handles download and remote-playback callbacks by comparing against bare numbers: 1017 for a busy device, and 50, 57 and 119 for playback end, failure and timeout. Nobody reading the handler can tell what these mean without looking them up. They should refer to the shared named status values, so the code is readable and stays consistent with the rest of the SDK callback handling, with no change in behaviour.

Right now the WHAT_OCT_DOWN_STREAM_BACK handler checks for arg2 == 1017 to put the activity into the busy state. That sets deviceIsBusy, clears downloading and shows downloadImg. Further down, the remote-playback switch branches on literal 50 for play over, 57 for play error and 119 for play timeout. Each of those cases calls stopAllFunc and then does its own cleanup. The only hints about meaning are the comments. JVOctConst already groups the OCT message codes, since WHAT_OCT_DOWN_STREAM_BACK comes from it, so the error and remote-play codes probably belong there too. I plan to use OCT_ERRORCODE_EX_SERV_OCCUPIED, ARG2_REMOTE_PLAY_OVER, ARG2_REMOTE_PLAY_ERROR and ARG2_REMOTE_PLAY_TIMEOUT.

I'm replacing the literals where they are rather than pulling the logic out into something new. That keeps the change purely about naming, and the comments stay as they are. The one thing I still need to check is that each constant in JVOctConst holds exactly the value it replaces: 1017, 50, 57 and 119. Otherwise the busy gating or the end-of-play handling would change without anyone noticing. Because these are switch case labels, the constants must also be compile-time static finals. A useful test sends each of these arg2 values through the handler and asserts the same outcome as before, for example that deviceIsBusy is set only on the busy code.